When the web view's back handler runs inside a TemplateActivity, it goes back through an unclear helper, `q0_2.w(fragment).r()`. The fragment's own navigation should pop its back stack in a readable, maintainable way. Behaviour for other host activities and for a detached fragment stays unchanged.

Today the back handler lambda branches on the host activity. For a TemplateActivity it calls `q0_2.w(fragment).r()`. For any other host it calls `fragment.activity?.finish()`, which does nothing if the fragment is detached. The comment says the fragment's own navigation handles back in the TemplateActivity case. So that call is most likely getting the fragment's nav controller and popping the back stack, but the odd names hide this. I'll replace it with the standard `fragment.findNavController().popBackStack()` from androidx navigation, which states the intent directly. That means swapping the `D.q0_2` import for `androidx.navigation.fragment.findNavController`. The finish branch and the `is TemplateActivity` check stay as they are.

One edge case needs care. `findNavController` throws if the fragment isn't hosted by a NavHostFragment. I should still check that ShopifyWebViewFragment inside TemplateActivity always sits in a nav graph, and that the old helper behaved the same way there. A test should pin down two things: that back inside a TemplateActivity pops the nav back stack, and that back in another host finishes that activity.